SpscArrayQueue sizes its backing array through the app's colour helper class. That class has nothing to do with queues and is being untangled from the Rx internals. The queue should get its capacity rounding from the reactive library's own power-of-two utility instead, with unchanged sizing behaviour.

The SpscArrayQueue constructor passes the requested capacity through ColorUtils.roundToPowerOfTwo before handing it to the AtomicReferenceArray super constructor. It then derives mask as length() - 1. The comment's example shows the intent: capacity 10 becomes 16 slots with mask 15, so index 17 lands in slot 1. Rounding to a power of two is a queue concern, and having it in a colour helper couples the Rx plumbing to an unrelated UI utility. Other classes are moving off ColorUtils the same way: throwIfFatal goes to Exceptions, and add and produced go to BackpressureHelper. So I switch the call to Pow2.roundToPowerOfTwo from io.reactivex.internal.util and add that import.

The rounding must behave the same, or the mask breaks. An exact power of two should probably stay unchanged, and anything else should round up. The rest of the constructor stays the same, including the two AtomicLong indices. A test should build queues with capacities such as 10 and 16 and assert length() and the wraparound, for example that index 17 maps to slot 1 at capacity 10.